In the noise-control settings screen, tapping one of the four mode switches (Normal, Transparency, ANC, Adaptive) sends the mode once and turns the other three off. But the tapped switch stays marked as "touched by the user" afterwards. A later change to that switch made by the app, not by a tap, can then be taken as a tap and send the mode command to the device again. After a tap, every switch should count as untouched again, so that only the next real tap sends a command. The screen should also reset this state the same way everywhere.

Each of the four switches has its own "user action" flag: isUserAction for ANC, plus isUserActionAdaptive, isUserActionTransparency and isUserActionNormal. The touch listener sets the flag, and onCheckedChanged only calls setAnc when the switch turns on and its own flag is set. In each of those branches the handler clears the other three flags before unchecking the other switches, so the cascade of setChecked(false) calls does not fire commands. It never clears its own flag. After a tap on ANC, isUserAction stays true. The next time swAnc is checked by code, for example from another path that re-checks it, the handler sees a "user" check and sends setAnc(3) again.

showAncState already clears all four flags in one statement before it mirrors the device mode onto the switches. So the correct reset already exists there. The four switch handlers each carry a hand-written, slightly different subset of it, and that drift is how the missing self-reset slipped in. I'll move the full reset into one small helper, clearUserActions, and call it from showAncState and from all four handlers. Fixing each handler's list by hand would work, but it keeps four copies that can drift apart again.

Order matters. The flags must still be cleared after setAnc and before the other switches are unchecked, so the cascade stays silent. Clearing the tapped switch's own flag at that point is harmless to the cascade, because the other handlers check their own flags. I still need to look at the rest of each handler, including the branch for a switch turning off, to confirm nothing later in the same call relies on the own flag still being true. The ANC comment should now say that all the flags are cleared, not only the others.

A test should pin down three things. A tap on any switch sends exactly one setAnc with the right mode. The other three end up unchecked without sending anything. A later programmatic check of the same switch, through showAncState or otherwise, sends no further command.